ContentView does not agree with the classes that use it. The drag callback captures `contentView.leftEdgeView` and `rightEdgeView`, and the tab container now sets the side-view width statically. ContentView still exposes `leftBlock`, `rightBlock` and `blockTranslationX`, so the widget code does not build. ContentView's names should match what its callers expect, with edge-swipe behaviour unchanged.

ContentView looks up the two side views by `R.id.left_block` and `R.id.right_block` and stores them in `leftBlock` and `rightBlock`. It then pushes them outward by the static `blockTranslationX`: the left one to negative, the right one to positive. ContentDragCallback already hands `contentView.leftEdgeView` and `contentView.rightEdgeView` to `captureChildView`. The container is being changed to fill `ContentView.edgeViewWidth` from the edge-swipe-size dimension. Neither name exists here, so the mismatch sits on ContentView's side. The value is really the side view's width: each view is shifted off-screen by exactly that amount. So `edgeViewWidth` describes it better than a translation name.

I'll rename the fields and the static here rather than point the callers back at the old names. Two other files already use the new ones, and they read more clearly. The layout ids stay `left_block` and `right_block`, so no XML has to change. The initial translations keep their signs and magnitude. Other references to `blockTranslationX` or `leftBlock` elsewhere in the project still need a search. A check should confirm the project compiles and that both edge views start offset by ±`edgeViewWidth`. Left and right edge drags should still capture the correct view.